The bond table formatting helpers can only be reached through the BondTableFormatter holder. That makes the Kotlin bond dialogs read like Java ports. I want the quote and trade detail dialogs to call these helpers as plain Kotlin functions and to set the form's colour style as a property. Existing Java callers must keep compiling and keep calling BondTableFormatter exactly as they do now.

Right now BondQuoteDetailDialog calls BondTableFormatter.fillQuoteDetails twice, once for the buy side into details[0] and once for the sell side into details[1]. It also calls setColorStyle on the BondFormView. BondTradeDetailDialog does the same with fillDealValues, but calls it once, into details[0]. I plan to turn the formatter file in app.util into top-level functions and annotate it with @file:JvmName("BondTableFormatter"). Java callers still see the same class name and static methods, so they need no edits. Kotlin callers import fillQuoteDetails or fillDealValues directly. I prefer this to keeping a holder object with @JvmStatic, because the holder would keep the qualified call sites and add nothing.

The setter call becomes a property assignment. Inside the form's apply block, though, the bare name colorStyle could resolve to the form's own property rather than the dialog's style. I need to check which one each side picks up, and the same goes for the colorStyle.labelColor reads. A test should confirm that after the dialog fills the form, its colour style matches the dialog's. The buy and sell cells should match what the old formatter produced for the same item, cp and decimalLen. A null data should still leave the table empty.